The network sync test writes out a WeST sleep record byte by byte: header, epoch length and count, start time, and six activity/heart-rate pairs. Other tests, and the start command that runs the app for manual checks, need the same night of sleep. Copies of this byte layout would drift apart, and every reader would have to decode it again. Build the record once, in the code these callers already share, so each caller gives only the night's start time and they all get the same six-epoch session: Wake, Light, Wake, Deep, Light, REM.

Right now the sync test in AWNetworkTest builds the blob inline. Byte 0 holds 47, and byte 1 holds the blob length minus 3. Bytes 3 and 4 hold 1 and 3, byte 7 holds the 30 s epoch length, and byte 8 holds the epoch count of 6. The start time goes little-endian into bytes 13 to 16. Six activity/heart-rate pairs follow from byte 17. Activity 50 and 60 mark the awake epochs. Heart rates 52 and 68, against a resting mean of 60, give Deep and REM, and 60 gives Light. None of this belongs to what the test checks. It only needs a night that stages to a known sequence.

A helper class for the tests and the start command is being set up anyway. It holds the Bluetooth-on shadow, phone setup, looper idling and the launcher steps that BackgroundJobsTest and StartApp now pull in. The blob builder fits there as a static westBlob(start) that returns the bytes. I considered moving it into the watch-data side of the simulator instead. But the record goes straight into DBWestData, which is app storage, so the shared app harness is the right home. The caller still makes the DBWestData, sets its timestamp from start and stores it. That keeps the DAO work visible in each test.

The helper has to give exactly the same bytes, including the truncating casts of the start time, so the staged sequence does not change. I'll cut the test's long comment down to the resulting stage sequence and leave the byte meaning documented with the helper. The sync test should still check that the server receives Wake, Light, Wake, Deep, Light, REM for that night. Any other callers, probably StartApp, should go through the same helper rather than keep their own copy.